Empty lists across the app come from several different empty-list holders: EmptyLists.EMPTY, EmptyItems.INSTANCE and a collections.EmptyList. The playlist in AudioPlayerManager should start from the same shared empty list the rest of the code uses, so empty states match and comparisons are consistent.

Right now AudioPlayerManager seeds its playlist MutableStateFlow with EmptyLists.EMPTY from collections.EmptyLists. Other callers use other sentinels. DualStateAction resets its image list to EmptyItems.INSTANCE, and some files import collections.EmptyList. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library's EmptyList.INSTANCE is the natural common choice. With one value everywhere, equality and identity checks on an empty playlist behave the same wherever the list is created. The playlistFlow wrapper keeps exposing the same state, and only the initial value changes.

The EmptyLists import has to be replaced with kotlin.collections.EmptyList. The sibling files are being switched in the same pass. Any remaining uses of EmptyLists, EmptyItems or the old collections.EmptyList elsewhere still need a look. A test should check that playlist's initial value equals EmptyList.INSTANCE and is empty.